The caller-warning overlay misbehaves in two ways. A second incoming call stacks a new card on top of the old one instead of replacing it. If the user has revoked "display over other apps", the service still tries to add the window. Only one card should show at a time, and the service should shut down cleanly when the permission is missing.

Right now the method that shows the card gets the WindowManager and inflates overlay_call, then calls addView every time it runs. The old overlayView is never removed, so a second start command leaves the first card orphaned on screen. It also never checks the overlay permission, so adding a TYPE_APPLICATION_OVERLAY window without it will probably throw. The auto-dismiss is also a problem: the 30-second Handler callback dismisses whatever overlayView is current, so a timer from the first call can take down the second call's card early.

The fix is to check Settings.canDrawOverlays first and call stopSelf and return if it is false. Before inflating, I remove any existing overlayView. Then I capture the view being shown and make the delayed callback dismiss only if overlayView is still that same instance. I could cancel pending callbacks with a stored Handler instead, but the identity check is smaller. In tests, show() needs ShadowSettings.setCanDrawOverlays(true). A second onStartCommand should leave exactly one window, and with the permission off the service should be stopped by itself.